Code that listens for remote configuration reaches `RemoteConfig` in several different ways: `getAvailabilityNotifier()`, `AvailabilityNotifier`, `notifier`, and `instance`. The add and remove methods also go by several names. This makes listener handling hard to follow and easy to get wrong. All listeners should register and unregister one consistent way, and the callback should have one clear name.

Right now the chatbot message holder's subscribe path registers itself through `RemoteConfig.getAvailabilityNotifier().addListener(this)`, and the unsubscribe path removes it the same way. Its `onConfigurationChanged(configuration, force)` either defers by subscribing to registration events or refreshes. Other listeners use `AvailabilityNotifier`, `notifier`, `instance.addAvailabilityListener`, or `instance.registerListener`. Also, `onConfigurationChanged` is easy to confuse with the platform's configuration callback. I am settling on `RemoteConfig.instance.addListener`/`removeListener` and renaming the callback to `onConfigurationUpdated`. I choose `instance` over one of the notifier accessors because more call sites already go through it than through any single notifier accessor.

The holder's callback is `final override`, so the rename must match the interface exactly, or compilation breaks. Every implementer has to be updated together: the store, settings, calls, notification, submenu, and calls-log items, and probably more I still need to check. The body stays the same, including the deferral when not forced and not registered. A test should confirm that the holder still receives updates after subscribe and none after unsubscribe, and that the unforced, unregistered case still subscribes to registration events instead of refreshing.